The touch point-of-sale screen for terminal type 3 has no automated check of the sale flow when the "product one time" configuration is turned on. Its tests need to cover that mode. A sale should be saved exactly once after the cashier enters the amount received, it should record the right total, and the change shown to the customer should be correct. Regressions in this cash-collection path would otherwise go unnoticed.

The existing sales tests in this class drive the touch screen through the JSON services. They play numbers, press billing, read the receipt, and then check the last stored ticket through Venta.ultimo(). All of that runs with Tools.config's product-one-time flag at its default. When the flag is on, the checkout probably asks for the amount received through an input step before it finishes. Nothing pins down that the ticket is persisted only after that input, that it is persisted once, or that the change label is updated. I want a test that turns the flag on with setIndProductoOneTime(true) and plays "12" for 10. It then presses cmdFacturar, supplies 25 through Venta.entrada, and waits for the receipt.

The assertions are: the ticket count grows by exactly one against a count taken beforehand, the last ticket's Total is 10.0, and the txtDevuelta JLabel reads "$ 15.00". Comparing before and after counts, instead of checking an absolute number, keeps the test independent of earlier tests. Tools.config is shared state, so I reset the flag in a finally block so a failure can't spill into other tests. The test needs the JLabel and Tools imports. No production code changes for this.